When a user selects several plot icons and picks "Excel", only the data sets held by plot icons end up in the spreadsheet. Any selected icon whose name maps only to a database record, with no plot icon holding it, is left out. The export should read those names from the database and write them into the same spreadsheet as the icon data, so users get one complete workbook.

Right now PlotFromExcelAction gathers returnObjList from the icons, and if it is non-empty it hands the list to HecDataTableToExcel.runExcel. The oracleReturnObjs list, which holds the names no plot icon holds, is never used on this path, so those selections disappear silently. The other plot actions probably already pass such names to a DataTableDisplay built from a DataAccessFactory. I'd like to reuse that here rather than write a separate database read inside this action.

So when oracleReturnObjs is non-empty and getDataAccessFactory() returns something, I build a DataTableDisplay with the frame, factory, both lists, the display units system and time zone from ServiceLookup, the true flag and status, then start it. The direct runExcel branch becomes the else. That keeps the export to a single spreadsheet instead of two. If the factory is null, the code falls back to the old icon-only export. Oracle names are then dropped, as they are today. The display runs asynchronously and probably reports the file path on stdout rather than through a message dialog. So the test must set up a store record for D, capture System.out, wait for ".csv" to show up, and assert that the file holds both B's path and value and "D.Flow.Inst.1Hour.0.Obs".